In a contact's message list, the received tab doesn't send the session key, so a login that expired or moved elsewhere goes unnoticed there. Also, returning from an opened sent message duplicates rows instead of showing page 1 again.

The received-tab request builds its params from apptype, home_member_id, p and friend_id, with no key. The server therefore can't check the session and never returns the expired-login reply. I'll add key from Config.getTOKEY(this), like the other calls. The request is also logged today as the full URL with its query string via getUrlWithQueryString. Once the key is in the params, that log line would carry it, so I'll log only the bare url.

onResume calls fasong() but leaves pf alone. After a pull-up has moved pf on, coming back from a message fetches that later page again and adds it a second time. Setting pf=1 before fasong() makes a return reload page 1. I still need to check that fasong clears the list when pf is 1 rather than appending to it. A test should pull up to 11 rows, open one, go back, and expect 10. Another should mark the login as elsewhere, tap the received tab, and expect the "您的登陆已过期" dialog.